Room types and several screens obtain their view models through opaque short helpers named mu, ms and mt, which hide what they do. View-model lookups should read as the standard AndroidX lifecycle provider calls, so the code is understandable and maintainable. Behaviour must stay unchanged.

Right now DrillRoomType.createViewModel calls mu.a(activity, factory).a(DrillRoomViewModel.class). The surrounding code shows what these helpers really are. mu.a is ViewModelProviders.of, its .a is get, ms is the ViewModel base class, and mt.b is ViewModelProvider.Factory with create. GridRoomType already extends ms and overrides a(Class) inside its factory. So I swap each helper for its androidx.lifecycle counterpart and leave the arguments alone. That means the same RoomViewModel.ViewModelFactory, the same activity scope, and the same DrillRoomViewModel class. I'd rather do this than keep thin wrappers, since the wrappers give nothing beyond a hidden name.

One edge case stays as it is. The comment says createViewModel reads the static isKaoyan, so initRoomType must run first, and that ordering does not change. GridRoomType has to switch its base class and factory override at the same time, or the room types will still depend on ms and mt. The same goes for every other call site that uses mu: the fragments, activities and views that fetch shared view models. After that I still need to check whether anything in the project still references mu, ms or mt. A test should confirm that initRoomType with roomMode 1 gives back a DrillRoomType. It should also confirm that two createViewModel calls on the same activity return the same DrillRoomViewModel instance.